The VIP purchase dialog's binding uses the bare number 1 to identify its viewModel variable, both when it matches setVariable and when it notifies a property change. If the data-binding variable ids are ever renumbered, the dialog silently stops binding its view model. It should follow the generated id instead.

Right now DialogBuyVipBindingImpl.setVariable compares the incoming id against the literal 1 before calling setViewModel, and setViewModel calls notifyPropertyChanged(1). The comment even says "Variable id 1 is viewModel." That holds only while the generated id table keeps viewModel at 1. Adding another bindable variable anywhere in the module can shift the numbering. Then setVariable returns false for the real id, and notifications go out under the wrong id, so the bug shows up at runtime, not at compile time. The fix is to import the module's BR class and use BR.viewModel in both places. Keeping a constant inside this file would only move the same magic number somewhere else.

The mDirtyFlags bit and requestRebind stay the same. The vip redeem dialog binding has the same hardcoded 1 and needs the same change. The comment that names id 1 probably should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.